In the click handler, reading an element from the adapter's message list or from the exported-videos dialog's item list still needs an explicit cast to Message or ImageItem. That noise makes the code harder to read and hides type mismatches that the compiler could catch. The handler should read these elements by their declared type, with behaviour unchanged.

ActionClickListener currently casts each element it reads from adapter3.messages and dialog12.items. For the image item, one toggle reads the same element three times, and each read is cast to ImageItem. These casts are only needed because the collections are probably declared raw or with a loose element type. In other files I give the messages field a Message element type and the items field an ImageItem element type, and then the casts here become redundant. I am dropping the casts at the call sites rather than keeping them "just in case", because a redundant cast only hides a later type change that the compiler would otherwise flag.

Behaviour must stay the same. The bounds check on position3, the null check on issueUser, and the selected toggle that drives holder12.checkBox all stay as they are. The casts of t, h and host are unrelated and stay. I still need to check that nothing else adds elements of another type to those lists, or the new declarations won't compile. A test should pin down that clicking a member flips selected and keeps the checkbox in sync.